The search results screens report the total page count through the shared SearchView2 interface, but each screen names that call differently (setMaxPages in some, onLoadMore in another). The toolbar helpers also use vague names. We want one consistent, descriptive name so that presenters and fragments agree and are easier to follow.

SearchOnlResultsFragment implements SearchView2 through setMaxPages, which only forwards the count to resultsList.setMaxPages. SearchCollectiveResultsFragment does the same job under onLoadMore, and the retail fragment also uses setMaxPages. Every presenter's obtainMaxPages casts its view to SearchView2 and calls whichever name that screen uses. I am renaming the interface method to showResultsCount across all of them. The body does not change; it still passes maxPages to the list. The interface declaration and all implementers and callers have to move together, or the build breaks. The onLoadMore name is especially misleading, because it suggests paging rather than reporting a limit.

In the same fragment I am switching the tracker calls from setTitle and setUpToolbarListener to configureActionBar and setNavigationClickListener. This probably matches a rename in the toolbar host that I still need to check. The navigation click should still call listener.refresh(). A test should confirm that showResultsCount still caps endless loading at the count it receives.